When the arena loader fetches the ArenaEventManager, GeneratorManager and VillagerManager from ManagerUtils, each result is explicitly cast to the type that was just requested. These casts add noise and may raise redundant-cast warnings. The loader should obtain these managers without the unnecessary casts, and arena loading should behave exactly as it does today.

While loading an arena, the code asks ManagerUtils.getManager for three managers by class. It passes ArenaEventManager.class, GeneratorManager.class and VillagerManager.class, and casts each result back to that same type. Since this file is the only one I'm touching and the casts must be droppable without breaking compilation, getManager probably already returns the type named by its Class argument. I'll confirm that signature before editing. If it does, each cast only repeats what the call already guarantees, and it hides the call's intent behind a needless conversion.

The fix is to assign the call result directly to the typed local in all three places. Nothing else in the loader changes. The team, event, generator and villager-menu logic stays as it is, including the drop of unknown generator types and the fallback to the "default" menu. Leaving the casts in would still work, but it would keep the redundant-cast warnings. No runtime behaviour should differ, so a test only needs to pin down that an arena config still loads with the same events, generators and villager menu as before, and that compilation produces no redundant-cast warnings in this file.